The download callback interfaces declare their error argument as com.ss.android.socialbase.downloader.h.a_2, an unclear name that says nothing about what the value is. Anyone implementing onFailure, onError, onConfig or onEvent has to guess what they receive. The error type should carry a descriptive name in every callback signature and throws clause, so these event APIs read clearly. Behaviour should not change.

Right now TaskEventProxy forwards onFailure, onError and onConfig straight to its target and catches RemoteException. Each of those methods takes the task plus an h.a_2 error. The same type also shows up in TaskEventListener, RemoteTaskEvents, TaskEventDispatcher and its failure and error runnables, EventListener and RemoteEventListener, their adapters, TaskActions.execute's throws clause, and the catch in TaskOperationWrapper. I'm giving it a clear name, DownloadException, everywhere. I'm not adding a wrapper or an alias, because a second type would split the signatures and make the proxies convert between the two.

Since the interfaces and all their implementers have to agree, every signature changes together. That covers the proxy, the dispatcher, the runnables' fields and constructors, the adapters, and the comment in TaskOperationWrapper that names the exception. I still need to check TaskConfigRunnable, the Stub marshalling code, and any other callers or catch sites. Compiling the project is the main check. A simple test should confirm that onFailure, onError and onConfig still reach the target with the same task and error objects. It should also check that execute still turns the exception into an IllegalArgumentException that keeps the original as its cause.